Nothing guards the strong-flavour wire-harness service against keeping model objects in the client data model when caching is switched off. That matters most when the OPT_CACHE_MODEL_OBJECTS option is "false" read from a settings file, a separate string instance rather than the literal. I want a test that pins down that creating a route location then leaves the model empty.

The wire-harness tests already cover the strong flavour of createRouteLocations. They check that the returned routeLoc is a RouteLocation and that its item_id comes back. None of them look at what is left in the connection's client data model afterwards, or at the caching option. A value that comes from configuration is a freshly built string, so any check on OPT_CACHE_MODEL_OBJECTS that compares by identity rather than by content would treat it as not "false" and keep caching. I still need to look at how the connection and the strong-flavour response handling read that option. The test should fail loudly if identity comparison is used anywhere on that path.

I keep hold of the Connection returned by login(), because the option has to go on that object and the model has to be read back from it. I set the option with new String("false") on purpose, so the test mimics a settings-file read and cannot pass by luck through the interned literal. I create a route location with a new id, LOC-4, so it does not overlap the existing LOC-2 case. Then I assert that getClientDataModel().elements() has no elements. That needs an import for Connection, and assertFalse has to be in scope, which I should check against the existing static imports.